In the enum wizard page's member table, a row whose member name or value has not been set yet hands a null to the cell editor when the user clicks to edit it. That can make the editor fail or behave badly. Starting to edit an unset name or value should simply open an empty field.

The table's editing support has a getValue override that, for the MEMBER_NAME and VALUE columns, passes back whatever EnumInfo.EnumData returns from getMemberName() or getValue(). For a freshly added or partly filled row those are probably null. A text cell editor expects a String, and JFace's TextCellEditor asserts on non-String input, so a null here probably breaks editing at exactly the moment the user wants to fill the field in. I'll map null to an empty string at this point for both columns and leave other columns returning null. I'm doing it here rather than making EnumData default its fields to "", because other code may rely on null meaning "unset."

One thing still needs a look: the matching setValue. If it stores "" back unchanged, a user who opens an unset cell and commits without typing turns null into an empty string. Whether any code treats that differently from null needs checking. A test should open the editor on a row with a null name and a null value and confirm it starts with empty text without error.